The ModesTest and CorrectionsTest cases for a document without candidates each create their empty gzip fixture by hand. They make the parent directory, open a writer through `utilities.IO` and close it. Every other fixture is written through the shared test helper. These tests should build the empty file the same way, so fixture setup stays consistent and the `IO` import can go.

Both tests build an empty `.gz` fixture inline, with `getParentFile().mkdir()` or `mkdirs()` followed by `IO.loadGZBufferedWriter(empty).close()`, only to get a valid but empty gzip file. The shared `Pipeline.write` already creates the parent directories and gzips by file extension, but I can't simply pass it `""`. It splits the text on newlines, and `"".split("\n")` yields a single empty string, so `writeGZFileLinewise` would probably write one empty line. The assertions that the later output is an empty list could then fail or mean something else.

The fix goes in `Pipeline.write`: when the text is empty, I pass an empty `ArrayList` instead of the split result. Non-gzip files already come out empty from `Files.write`. Both tests then call `Pipeline.write(file, "")` and drop the `utilities.IO` import. The existing assertions, which expect `Pipeline.gz` on the scored or corrected output to return an empty list, pin down that an empty input really produces an empty file.